Editing a profile a second time and changing only the gender should keep the name, height and prefecture saved by the first edit. A second partial edit must not revert or blank values the user already saved, or users silently lose their profile changes.

The test already edits the profile once, then checks that the shown screen reads "Alicia", "165cm" and "Kanagawa". It never reopens the edit screen. So nothing guards the case where the form, opened a second time, starts from stale data. That could be the values from before the first save, or fields left empty because the edit screen never reloaded the new profile. Saving only a gender change would then write those old or empty values back. I need to find where the edit screen gets its starting values and make it use the current saved profile. I also need to check that saving only sends fields that really hold data.

The test should go through the real flow: tap edit_button on the shown screen, tap genderEdit, pick item 1 in the dialog, and tap saveBtn. Then it should read the server record with accountData instead of the screen. It should check userName "Alicia", height 165 as a number, prefecture "Kanagawa" and sex 1 all at once, so any field that slips back shows up.